The two non-eKYC onboarding host activities expose static accessors named bindViews() and showProfilePicDialog(), which actually report whether the activity has been created and whether the SMS receiver is registered. The misleading names make the step-indicator checks in fragments confusing. Rename them so call sites read for what they mean.

In the address form, submitActivation asks MainMnpPrepaidNonEkycActivity.bindViews(), then MainPrepaidNonEkycActivity.bindViews(), to choose between drawSteps(3) and updateStepIndicator(3). For the MNP host, bindViews() only returns the static created flag. In the prepaid host the backing static field is itself called bindViews and is set to true during creation. showProfilePicDialog() likewise returns receiverRegistered in the MNP host. A reader sees a method that sounds like it binds views being used as a condition. That is the whole problem. The behaviour is fine, and only the names are wrong.

I am renaming the accessors to isActivityCreated() and isReceiverRegistered(). In MainPrepaidNonEkycActivity the static fields become activityCreated and receiverRegistered. The call sites are a plain substitution with the same branch order: address form, PoiPoa declaration, subscriber declaration, visa, passport, MNP number selection, and the two consent callbacks. Comments that mention the old names need the same update, and so does the receiver check in RetailerConsentNonEkycFragment. This is a pure rename, so a compile and a run of the step-indicator flow should show unchanged step numbers. The prepaid host's accessor bodies still need a look to confirm they match the renamed fields.